The activities page fragment no longer matches the contracts it depends on. The activities view interface now names its callbacks differently: one to deliver the form list, one after task details are saved, one to start syncing, and one to update the sync count. The form group model now exposes its form metadata and territory list as plain properties instead of accessor methods. Until the fragment is updated to match, the page does not build and the presenter cannot reach it. Nothing the user sees should change: the same list, territory hierarchy sheet, sync start and retry handling.

Today the fragment overrides onActivitiesLoaded, reloadForms, startSyncService and onSyncStatusChanged. The ActivitiesView it has to implement now declares showFormsList, onTaskDetailsSaved, showSyncPrompt and updateSyncCount, with the same parameter types (the list of FormActivityGroup plus a SyncDataModel, and an Int with a nullable CountDownTimer). The old overrides now override nothing, and the new abstract members are left unimplemented, so the class fails to compile. The bodies need no change. Each old method maps to exactly one new one: the list handler becomes showFormsList, the reload becomes onTaskDetailsSaved (still calling presenter.loadFormsList), the service start becomes showSyncPrompt (still starting SyncQueueManagerService with the sync setting), and the timer/retry handler becomes updateSyncCount.

The second cause is the model. FormActivityGroup now holds formsMetaData and territoryItems as nullable vars, where the fragment used formsMeta() and territories(). Each territory item is reached through formTerritories(), which probably becomes a formTerritories property on FormTerritoryItem. That is worth confirming before I rely on it. Every access site needs the property form: the hierarchy tree building, the check on the clicked group's territories, the debug logging, and the requestTaskData call.

I could add the old accessor methods back onto the model as thin wrappers, or keep the old callback names and forward them. I won't. The interface is the contract the presenter calls, and a second set of names would let the two drift. Calling the properties directly matches how the model is now written. A rename keeps the change mechanical, which makes it easy to review as "no behaviour change".

Behaviour has to stay exactly as it is, including the non-null assertions. The sheet still shows only the entry at territoryPosition without a range check. A null hierarchy still throws before the single-level branch. The tap handler still checks only emptiness before indexing territoryItems. requestTaskData still uses territoryIndex, which is set to 0 whenever the group has territories. I am not touching any of that here. The comments in the tree-building code describe those paths and stay accurate, since only the way the data is reached changes. The comment in onDetach that names the timer handler has to name updateSyncCount now, or it points at a method that no longer exists.

Outside the shown hunks, the imports need a look. ActivitiesView now lives in the views package and FormActivityGroup in models, so the fragment's import lines probably have to change too. The presenter that drives this view must call the new callback names. Any other implementer of the old interface, or any other reader of formsMeta() or territories(), will break the same way and needs the same treatment. A project-wide search for the old names should find them.

For tests, the useful things to pin down are these. The fragment implements every ActivitiesView member. Calling showFormsList with a non-empty list fills the adapter, and with an empty list shows the empty-state panel as before. onTaskDetailsSaved triggers loadFormsList. updateSyncCount stores the timer so that onDetach cancels it. A group with a single-level hierarchy produces a Level 1 node with the territory nested beneath it, and an empty hierarchy produces only the territory node. Tapping a group with territories requests task data using the first territory's code and the form's form_id.